Several request handlers in the call service leave callers hanging or crashing. A network error in one request is only logged. A non-JSON body in several others throws an unchecked exception from the response handler. An unparseable call-record response hits a null dereference. The summary-template request builds the custom field list and then throws it away. A lookup with a zero total count returns a single item that it never checked for. Every request should end in exactly one callback, success or failure, with correct data, so the UI can react instead of freezing or crashing.

I am going through the request handlers and looking for the places where a response does not end in a clean callback. The worst cases are the three `catch (JSONException e)` blocks that `throw new RuntimeException(e)`. These fire when the body is not valid JSON or lacks an expected object. The exception escapes the network callback, so the caller's `resultCallBack` never hears anything, and the app may crash. The fix is to call `resultCallBack.onFailure(e, response)` in each block. The comments above them say the opposite of what will be true, so I will reword them to match.

The `onError` override near the end of the file only logs "请求异常" and returns, so a transport failure never reaches `resultCallBack` and the caller waits forever. I will forward it as `resultCallBack.onFailure(e, strMsg)`. That keeps the log line and passes along the message the network layer already gave.

In the `getAppServiceCallRecordByPhone` handler, the only guard is `checkTokenTimeOut`. After that, `SobotGsonUtil.jsonToBeans` can return null on a body it cannot map, and the debug log then calls `result1.getItem()`, which throws. I want a null result to go to `onFailure` with `getRetMsg(response)`, the same helper the other handlers use for messages, and then return. The comment "any other outcome counts as success" becomes "any parsed outcome".

The branch with `getTotalCount() == 0` is a logic slip. It tests `getItems() != null` and then returns `getItem()`, a field it never checked and which may hold nothing useful. I will return the first element of `getItems()` only when the list is non-empty, and otherwise return null as it does today. Checking `size() > 0` matters because an empty list would otherwise throw on `get(0)`.

The summary-template handler carefully builds `SobotCusFieldConfig` entries from `customFields`, with their limit options. It then ignores that list and lets Gson deserialize the whole `data` object, raw `customFields` included. That is why the parsed fields come out wrong. I will remove `customFields` from `data` before handing it to Gson, then set the hand-built list with `setCustomFields`. The list's declared type becomes `ArrayList`, probably because the setter expects that type. I still need to confirm the setter's signature. I will also switch `optJSONObject("data")` to `getJSONObject("data")`. With `opt`, a missing `data` gives null and an NPE at `data.getJSONArray`. With `get`, it throws `JSONException`, which the surrounding catch should report as a failure. I need to check that this handler's catch does not still rethrow, or I will have only moved the crash. The alternative is an explicit null check on `data`. Using `get` is shorter and matches the other required lookups in the block, which already use `getJSONArray` and `getJSONObject`.

For tests, I would feed each handler a non-JSON body and assert that `onFailure` fires once and nothing propagates. I would simulate a network error and assert `onFailure` receives the same exception and message. For the record lookup, a body Gson cannot map should produce a failure rather than a crash. For the zero-count lookup, three cases: null items, empty items, and a populated list where success carries the first element. For the summary template, a response with several custom fields should come back with `getCustomFields()` equal to the hand-built configs, limit options included. A response with retCode "000000" but no `data` should end in failure.